The tests for the older screens cannot yet check a real finger tap on a row's text or on a message shown on a screen. The handwriting-pad stroke also lives privately in a single test class, so the second-hand "all" signing test cannot add a handwritten name. Tests should be able to tap any view inside a row or screen, and any of them should be able to draw a stroke on a pad.

Right now OldScreenTestBase only offers small helpers like toast(). The stroke across a signature pad is a private static method in ElecNewHouseOldScreensTest: a down at 20,20, five moves and an up at 95,70. Other tests that need a pad have no way to reach it. ShMoreOldScreensTest extends AppTestBase directly and builds its own down/up touch events by hand. For rows, tests call click() on a known inner layout. That bypasses how the row actually routes a touch, so it doesn't prove that a tap on, say, the title text opens the detail screen. I'll move stroke into the shared base as a package-level static. I'll also add tapOn(row, target), which turns the middle of the target into coordinates inside the row and then dispatches a down and an up to the row.

To get those coordinates I walk from the target up through getParent() and add each getLeft/getTop until I reach the row. The target must really sit below the row, or the loop runs past it and fails when it hits a non-View parent. That is fine for a test helper. Scroll offsets aren't counted, so this assumes nothing in between is scrolled. I call idle() after the up so that a click posted by the touch runs. Tests should check that tapping a row's title or a message text starts the expected activity. ShMoreOldScreensTest has to switch its base class. The duplicate private stroke in ElecNewHouseOldScreensTest, along with its imports, should go.